On the TV profile selection screen, the presenter that binds each profile to its card has a vague name that sits awkwardly beside the row presenter. It should be named for the card it binds. Nothing currently checks that only the PIN-locked profile's card shows the lock.

Right now ProfileSelectionFragment builds presenterAdapter as an AsyncListAdapter around ProfilePresenter and ProfileDiffCallback. The outer rowsAdapter wraps that single row with ProfileRowsPresenter. Next to ProfileRowsPresenter, the plain name ProfilePresenter does not say what it produces. Its own doc comment says it binds Profile items to ProfileCard cards showing image, name and PIN lock. So I am renaming the class, and moving its file, to ProfileCardPresenter, and updating the import and constructor call here. I prefer a clean rename to keeping the old name as an alias, so readers see one name only. Any other references to the old name still need a project-wide search. The nested ProfileViewHolder keeps its name.

For the test, I want to pin down what the card shows: with the demo account, Main has no lock and Kids does. I will split the existing kidsPin helper so that profileChoice only opens the stored session and waits for the profile_selection route, and kidsPin builds on it. The new check walks the activity's decor view recursively. For each ProfileCard it collects the name text and whether imageViewPinLock is VISIBLE. The adapter fills asynchronously, so the test first waits until two cards exist, then asserts Main maps to false and Kids to true.